The user model class in app.database is called User2. The name suggests a second or temporary version and reads badly wherever it shows up: listeners, the Firestore repository, view models, activities and doc comments. It should be called plainly User everywhere, with no change in behaviour, so the code is clearer to read and maintain.

In this listener the sign-in completion branch builds a User2 from the Firebase user. It splits the display name on spaces, keeping trailing empty parts, to get the first and last names. The branch for type 2 casts target to User2 when it logs the update. The class declaration itself is the Kotlin data class in app.database, so renaming it means moving that file and updating every reference. Here that is the import, the local variable type, the constructor call and the cast. Nothing else in this file should change, and neither should the field values or the log text apart from what the target's toString now prints.

I am doing a plain rename rather than a typealias. A typealias would keep the old name alive. Other places also need updating: QuerySuccessListener, FailureHandler and its doc comment, UserLoadListener, AssetFirestoreRepository with its UsersState.Loaded and toObject calls, FirebaseAdapterViewModel and EditUsersActivity. Firestore mapping goes by field names, not the class name, so stored documents should still map. A compile of the whole project is the main check. A test could confirm that toObject(User::class.java) still fills userID, names and PID.